Scene layers are looked up by bare index (0, 1, 2) in many places: backgrounds, the playing layer with buildings and actors, and the foreground with buttons. This is hard to read and breaks easily if the layer order changes. All callers should refer to the layers by name.

In Background, once resourceAmount drops to zero, the object removes itself from Engine.instance.scene.layers.get(0). The rest of the project hard-codes the same numbers. MapLoader, BackgroundAggregator, BackgroundTileAggregator and WorkerBehavior's resource search use 0 for backgrounds. WorkerBehavior's building search, Weapon and PlayerBehavior use 1 for playing objects. The building buttons use 2 for the foreground. Comments like "Layer 0 holds the backgrounds" are the only record of which number means what. If an object is added to one index and removed from another, removal quietly fails.

I'll give GameControl named constants for the background, playing and foreground indices and use them everywhere. GameControl already sits in the control package and is a singleton many callers already use, so it is a natural home. Background needs an import for it. Behaviour should not change, so each constant must equal the old number. The test to pin down is that a depleted Background is still removed from the same layer MapLoader added it to.